Two fields in the main game class have names that mislead readers. The int that marks "the menu should offer Play Again and clear the score" is called practiceMode, yet nothing in the game is a practice mode. The boolean that lets the result screen save and reload level progress exactly once is called introPending, yet it has nothing to do with an intro. Please rename both so the names say what the fields do. Keep behaviour exactly the same. The goal is that future changes to the menu and game-over flow are less error-prone.

Today practiceMode is an int that showResult, the name-entry completion path and the New Game menu item set to 1. The main-menu paint reads it to zero score, the per-tick menu logic reads it to swap menuImgs[0] and menuImgs[8] to playAgainG and playAgainR, and the Start/Continue item reads it to decide whether to resume the current level. It goes back to 0 when the menu hands over to levelCanvas, and also in two other menu cases that set levelStarted to 1. The field's own doc comment already says it marks the state "after a finished game or New Game" where "the menu then offers Play Again". Nothing in the code treats it as practice, so the name simply misleads.

introPending is a boolean that starts true and is set true again in showResult. In the result-screen paint it guards a single call to saveLevel followed by loadLevel, and the guarded block clears it first. The comment in showResult already calls it the flag that "lets the game-over screen save and reload progress exactly once". The name implies an intro screen, and that is confusing because resetIntro exists as a separate thing.

I'm picking playAgainMode and levelSavePending. They match the existing comments and keep the fields' types and values as they are. I considered turning practiceMode into a boolean since it only ever holds 0 or 1. That would alter comparisons like practiceMode!=1 and could shift behaviour if some other path ever writes another value, and this task is a pure rename. I also thought about merging the two flags, since showResult sets both. They are cleared at different times, though: one at the level-canvas handoff and in the menu cases, the other inside the result paint. Merging them would change behaviour.

Every reference has to change together, including the qualified MoboCop_N60.this.practiceMode write in the inner class that finishes name entry. The comments that name the fields need the same update, in the New Game case, the per-tick menu block, showResult and the score-store block, so nothing points at the old names. The compiler will catch any code reference I miss, but it won't catch comments, so I'll search the text for both old names afterwards. Another file might reference these fields by name; that still needs a look, though since they are package-private instance fields it's probably confined to this class and its inner classes.

The one subtle spot is ordering, and it has to stay exactly as it is. showResult sets the Play Again flag, and the main-menu paint then clears score. That is why the comment warns that the name form must read score before the main menu is shown. A rename doesn't touch this, but I won't reorder anything in showResult or the score-store block.

There's no automated test harness to speak of for this MIDlet. A manual check should cover three things. After a game over, the main menu shows Play Again and score resets only after the name is entered. Choosing Start on that menu restarts rather than resuming. The result screen saves and reloads the level once per result, not on every repaint. If I can exercise the canvas logic, the second of these is worth pinning: with playAgainMode 1 and levelStarted 1, Start must not jump straight into the level.